The item model classes (ShopItem, SocietyUnionItem, the ranking items, SystemMsgItem, SoftItem and others) name their locals in getInstance and compileItem "dynamicItem" and "dynamicId". These names look copied from some other model and say nothing about what the variables hold, so anyone reading a shop or ranking parser stumbles over them. I want the locals in these factory and parsing methods to have plain names that match what they hold, such as the item and its id or userId. Behavior must stay exactly as it is. This is a readability cleanup only.

In ShopItem, getInstance looks up a static map by id. On a miss it creates a new ShopItem, sets its id and stores it. The local that holds the result is called dynamicItem. compileItem reads the "id" key into dynamicId. If that value is null or empty it returns null. Otherwise it fetches the cached instance and copies each of pic, allCount, shopTypeId, hot, remainCount, price, name and description whose key is not null. Any exception is printed and whatever has been built so far is returned. The "dynamic" prefix has no meaning in a shop model. The same prefix shows up in the sibling item classes, so it is clearly a shared naming habit, not something specific to one class.

I am renaming only, to item and id here. In the classes keyed on "userId" (RankingNbItem, RankingFansItem) I use userId so the local matches the JSON key and the setter it feeds. I am not restructuring the methods. A few things catch my eye, such as the null dereference when "id" is absent, since item stays null before the setters run, and the containsKey-then-get pattern. Changing either would alter behavior, and that belongs in a separate change. Keeping this purely mechanical keeps review trivial.

The one edge case in a rename is shadowing. In these static methods there is no field access through a bare id, and the parameter of getInstance is already named id. In compileItem the new local id does not clash with anything, because the method takes only jobj. The setters are called on item explicitly, so nothing resolves differently. I still need to sweep the remaining item classes that use the same pattern so the naming stays consistent across the package.

No new test is strictly needed, but existing tests should still hold. compileItem with the same id returns the same cached instance. An empty id returns null. A null key leaves an earlier value untouched. Compilation is the main check that no reference was missed.